Applying weapon stats to an item stack currently wipes out any other custom data stored on that stack, keeping only the turnbattle tag. Other mods or systems that store their own custom keys lose them. Applying stats should update only the turnbattle entry and keep everything else.

Right now applyToStack builds a fresh class_2487 root, puts toNbt() under NBT_KEY, and writes it as the stack's custom data component (class_9334.field_49628). That replaces the whole compound, so any unrelated keys already on the stack are silently dropped. The follow-up step, which re-reads the data, removes PENDING_KEY and writes it back, was close to pointless, because a new root could hardly contain the pending flag.

The fix is to start from a copy of the existing custom data when there is one (method_57824, then method_57461 to get a mutable copy), falling back to a new compound when the stack has none. Then only the turnbattle key is set or overwritten. Once the existing data is kept, the pending-flag removal actually does something, so I keep it and correct its comment. A test should put an unrelated key and PENDING_KEY on a stack, apply stats, and check three things: the unrelated key survives, the turnbattle tag matches toNbt(), and the pending flag is gone. It should also check that a stack with no custom data still works.